Java helpers that work with EncashLeaveFragment cannot read or set its state directly. The employee, leave balance, encashment records and encashment flag are hidden behind Kotlin getters and setters. Expose those four properties as plain public fields, the way `callback` already is, so Java callers can use them without accessor calls.

Today EncashLeaveFragment declares `employee`, `leaveBalance`, `encashmentRecords` and `isEncashment` as ordinary Kotlin `var`s. Java sees them only as getter/setter pairs such as `getLeaveBalance()` and, for the boolean, `isEncashment()`/`setEncashment()`. `callback` already carries `@JvmField`, so there is a precedent here. The same move is being made in other fragments too: in LeaveSummaryFragment, Java click handlers switch from `getLeaveBalance()` to reading the field directly. Annotating these four properties with `@JvmField` matches that pattern. Writing accessor wrappers would not, and it would keep the extra call layer.

`encashmentId` and the private `reportCycle` stay as they are. The rule is to expose only what Java touches. `@JvmField` is fine here because none of these properties are `lateinit`, private, open or overriding. Once it is applied, the generated accessors stop existing. Any Java code still calling them, probably including `isEncashment()`/`setEncashment()`, has to switch to field access. A compile of all Java callers is the real test. I'd add a quick check that a value assigned to `leaveBalance` is visible after `onCreate`.